The daily check-in dialog still imports its helpers from old scattered packages such as views, widget, reward, popup and bare util. Many of these have moved into app.* packages or been renamed, so the dialog no longer compiles. Its imports should point at the current locations, in line with the other dialogs.

This dialog holds the seven day cells, with `streak` deciding which cells show. It pulls CellViews from views; ActorButton and DayCellBase from widget; DayRewardData from reward; SoundPlayer, UiBinder and UiUtil from util; and ToastDialog from popup. The project is being pulled into a consistent layout. The other dialogs now import SoundPlayer, UiBinder and UiUtil from app.util and ActorButton from app.widget. PrefsUtil stays in util. This file has to follow, or it keeps referring to packages that probably no longer hold those classes.

So I repoint each import to its new home: app.views, app.widget, rewards and app.util, with ToastDialog now under items. PrefsUtil keeps its util import, because the other files also import it from util. No logic changes. Only the package paths move, so the dialog's behaviour should stay the same. The things to check are that every referenced class really exists at its new path and that the project compiles. A quick smoke test that opens the dialog and taps a day cell would confirm the wiring still works.